The app crashes when a screen is closed while one of its server requests is still in flight. When the answer arrives afterwards and the screen tries to show it, the app falls over. The late answer should simply be absorbed so the app keeps running.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy. Unbinding nulls every bound view field. A Retrofit callback that is already queued on the main looper then runs after destruction, for example the profile reload on MyInfoActivity, which probably extends BaseActivity. It dereferences those fields and throws. For an activity, unbinding buys nothing, because the views live and die with the activity itself. So I drop the Unbinder field and the onDestroy override, and call ButterKnife.bind(this) on its own. The alternatives would be cancelling every in-flight call on destroy or null-checking views in every callback. Both spread across many screens and are easy to miss.

Fragments have a different view lifecycle and still need a look separately. A test should build MyInfoActivity and settle. Then pause and resume it so it asks for the profile again, and wait until the HTTP dispatcher has no running calls. It should destroy the activity before idling the main looper, and expect no exception.